The wallet/coupon tests and the shop checkout tests each carry their own copies of the same screen and network helpers. These cover clicking a view, reading a recycler row, following to the next started activity, swipe-deleting a row, running a Retrofit call and checking the result, and building a JSON body. Wallets and Shop have drifted into two near-identical toolkits. The request is to keep one shared set of UI helpers and one shared set of server/call helpers for all test packages, and cut Wallets down to what is specific to wallet users. That way a fix to one helper reaches every test.

Right now CouponTest gets `click`, `next` and `row` by static import from `Wallets`. It uses `Wallets.swipeDelete` to remove a coupon row, and it calls `Wallets.ok` with `Wallets.json` for direct endpoint calls such as `getCoupons` and `getlist`. `Wallets` also holds the view plumbing: Robolectric, the looper, SwipeMenuLayout, toasts, and a Retrofit Callback wrapper. The shop package has its own `Shop.click`, `Shop.view`, `Shop.find`, `Shop.settle`, `Shop.call`, `Shop.json` and a private `next` in CheckoutTest. Two copies of the same logic is the real problem.

I'm moving the screen helpers into a single `Ui` class in the root test package. Call and body building, along with sign-in and wallet top-up, go into `TestServer`, which every test already uses for `await` and `backend()`. `Wallets` then only keeps `signIn` (built on `TestServer.signIn` plus the pay-password steps), `addCard`, `buyWithWallet` and `uid`/`PWD`. I prefer this to having shop tests import from `Wallets`, because that would tie unrelated packages to a package-private class in the wallet package. In CouponTest the change is mechanical: the static imports point at `Ui`, `Ui.swipeDelete` replaces the `Wallets` version, and `TestServer.call`/`TestServer.json` replace `ok`/`json`.

One behavioural detail needs care. The test currently calls `click` on the "已失效" button in row 3, apparently just to show nothing happens. A shared `click` helper probably asserts or settles in ways that fit a real click, so I'd rather state the intent outright. I'll use `assertFalse` on `performClick()`, which pins that an expired coupon's button has no click listener, and add a short comment. If the adapter ever wires a listener onto expired rows, this test should fail.

WalletTest and CheckoutTest need the same rewiring. In CheckoutTest, `view(a, id)` becomes plain `findViewById`, and the private `next` becomes `Ui.next(a, PayProduceActivity.class)`. Other files may depend on the removed `Wallets` helpers, so that still needs a look. What the tests check is unchanged: the coupon claim reaches status 2, the delete leaves one coupon ("新人5元券") both on screen and on the backend, and the card delete leaves one card.